The live list screen assumes the server always returns at least three tab categories. When the response has fewer entries, building the pages fails and the screen breaks. When it has more than three, extra tabs appear with no page class behind them. The screen should cope with any list length: it should show a tab only for categories that have a matching page (hot, new, follow, in that order), so the tabs and pages always line up and a short or long server response no longer causes a crash.

In onSuccess the code adds one tab per entry in result. It then makes a Class array sized to result.size() and writes positions 0, 1 and 2 unconditionally with LiveHotFragment, LiveNewFragment and LiveFollowFragment. If the server sends fewer than three entries, those writes go past the end of the array and throw. If it sends more than three, the tail of the array holds nulls, while the tabs and the list passed to TabLayoutFragmentPagerAdapter still cover every entry. The adapter probably tries to instantiate those null classes. Either way, the comment's "must hold at least three" is a guarantee the client can't rely on.

I'll keep the three known fragment classes in a fixed array and compute count as the minimum of result.size() and that array's length. I'll use count for the tab loop, the size of the class array (filled with System.arraycopy), and the data list handed to the adapter: a copy of result.subList(0, count). All three inputs then agree on length, and tab i still maps to fragmentClsArray[i] in response order. I could pad extra entries with some default fragment instead, but there is no generic page class to use, so dropping the extras is the honest choice. I copy the sublist into a fresh ArrayList so the adapter doesn't hold a view that is tied to result. That needs the ArrayList import.

Edge cases: an empty result gives no tabs and an empty adapter. Whether the adapter and the TabLayout/ViewPager linking handle zero pages still needs a look. Tests should feed lists of sizes 0, 2, 3 and 5. They should check that none of these crash, that the tab count equals the adapter's page count and is capped at three, and that tab order matches hot, new, follow.